DeviceManager can report a device as connected even when that device has already been closed during the connect call. A driver may return a device that was destroyed, or lost its link, before connect() finishes. Callers then see a connected state and a non-null device that is unusable. After such a connect, the manager should report DISCONNCECTED and return no device. Disconnect should still clear both the state and the device.

The only file changing is DeviceManagerImplTest, so the work is to pin the behaviour down in tests. The existing disconnect test already checks that the close event reports success. I'm extending it to also check that getDeviceConnState() returns DISCONNCECTED and getDevice() returns null after the close. The real question is what happens when a close happens inside connect. The manager probably sets its state to connected right after the driver's connect returns, without checking whether a close event already fired. If so, a close that arrives before or during that assignment is lost.

To reproduce this without timing tricks, I subclass K21Driver in the test. Its connect calls super.connect and then destroys the device before returning it, so the close is already certain when the manager gets the device back. I pass a no-op ConnectionCloseEvent listener so the test only looks at the manager's own state. After manager.connect(), the test asserts DISCONNCECTED and a null device, which is the same result as an ordinary disconnect. I still need to check in the manager implementation whether connect overwrites the state after the close callback has run, and whether the fixture's terminal delivers close events synchronously or on another thread. If delivery is asynchronous, the assertion may need to wait.